When an SFTP client reads a directory, the server answers every readdir on an open handle with the full listing again, and never with end-of-file. Standard clients keep calling readdir until they get EOF, so they either loop forever or show duplicate entries. The server should send each directory's contents once per open handle, then report EOF on the following readdir until the handle is closed.

Right now the readdir handler looks up the File in dirMap by handle and, if it is there, calls listFiles() and builds a name response on every request. Nothing remembers that a listing has already gone out for that handle. So a client following the protocol, which reads until it sees status 1 (EOF), gets the same names over and over. I am sending the whole listing in one response anyway, so keeping a cursor into the file array would add nothing. All I need is a per-handle flag saying "already sent". A HashSet<Integer> next to dirMap is the least intrusive way to hold it. The other choice would be to change dirMap's value type to some wrapper, but that touches every place dirMap is used.

The rules: if the handle is in dirMap and already in the set, answer status 1 with createStatusMessage. Otherwise list as before, and add the handle to the set only once listFiles() returns non-null, so a failed listing doesn't turn into a false EOF. An empty directory still gets its empty name response first, then EOF next time. The close handler has to remove the handle from the set when dirMap.remove succeeds, or a reused handle number would wrongly start at EOF. The session test should open a dir, read the names, then check that a second readdir (type 12) returns EOF before the close succeeds.